The album tests' grid helper still accepts either a plain GridView or a pull-to-refresh wrapper, and one test passes an already-unwrapped grid back through it. This hedging obscures which view the album page actually uses. The album page should always be treated as a pull-to-refresh grid, so a layout regression that drops the wrapper makes the tests fail clearly instead of silently passing.

Right now `grid(View)` checks `instanceof GridView` and returns the view unchanged, or otherwise casts to `PullToRefreshGridView` and calls `getRefreshableView()`. `albums()` already casts `photo_album_gridview` to `PullToRefreshGridView` before handing it to `grid`, so that lookup never uses the plain-GridView branch. The only caller that does is the delete test, which calls `grid(albums)` on a GridView it already holds, purely to reach `getOnItemLongClickListener()`. That round trip adds nothing, and the dual branch implies the album layout might be a bare GridView, which the cast in `albums()` already denies.

I will have the delete test call `albums.getOnItemLongClickListener()` directly. `grid` will always cast to `PullToRefreshGridView` and unwrap it, and `albums()` will pass the found view without its own redundant cast. If the layout ever stops using the wrapper, the cast in `grid` throws a ClassCastException right away, which is the failure I want. Other callers of `grid`, if any, probably pass the pull-to-refresh view, but I still need to check them. The tile assertions and the long-click-then-delete flow stay exactly as they are.